The color picker misbehaves in two ways. Touches on the slider are not reliably recognized because the hit area does not match the slider's marker. Drawing also leaves the canvas state unbalanced across frames. Slider touches should track the slider marker's real size, and each draw pass should leave the canvas as it found it.

In onDraw I translate the canvas to centerX, centerY and then draw the title, frame and the rest, but I never save the canvas state before that translate. Any restore later in the method, or anything that draws after onDraw returns, therefore works on a canvas whose matrix is still shifted. An unmatched restore may even fail outright. I need to confirm where the state is restored. Calling canvas.save() right before the translate keeps the transform scoped to this draw pass. That is simpler and less fragile than undoing the translation by hand at the end.

isInSliderArea builds its bounds from markerSizes[0], which is probably the size of another marker, not the slider's. I believe the slider marker sits at index 2, and I should check that against where markerSizes is filled. Using that entry makes halfMarkerWidth and halfMarkerHeight describe the slider. A test should check that touches at the slider's edges, within half a marker in each direction, are accepted, and that points just outside are not.